The pending-gifts section is built from classes that implement composable function types and override invoke, instead of being plain @Composable functions. This is awkward to call, read and maintain. Rewrite GiftPendingItemsColumn and its related pieces as ordinary composable functions, with the same visible behaviour.

Right now GiftPendingItemsColumn is a class that holds the view model and the records and implements a @Composable LazyItemScope.() -> Unit. Its invoke override lays out a spacer, an expandable Column with a TextButton, and the record rows when expanded. The TextButton's content is set by passing a GiftPendingCountLabel instance directly. That class form brings a wrapper object and an unused scope parameter, and it breaks with the usual Compose style. I will make it a top-level @Composable function that takes viewModel and records as parameters. The body stays the same except for the TextButton content.

GiftPendingCountLabel becomes a RowScope extension function. Because of that, the TextButton content has to be a lambda that calls it, and TextButton's RowScope receiver makes that call valid. GiftItemMenu, GiftGiverDetailRowContent, GiftPendingReminderItem and GiverDetailCardContent follow the same pattern. Call sites elsewhere that construct these classes still need a look so they call the functions instead. I should check that the expanded state and remember-ed ToggleBooleanAction still work after the conversion. A UI test should confirm that the count label toggles the list.